When a geofence event arrives, the receiver keeps watching the reminder list, so any later change to the stored reminders sends the in-range reminders' notifications again. Users get duplicate alerts. Each geofence event should notify each in-range reminder only once.

In GeofenceBroadcastReceiver, each geofence event launches a coroutine on GlobalScope that calls getReminderUseCase and collects the returned flow. Because collect never finishes while the source keeps emitting, every later emission runs the whole check again. Every reminder that has both coordinates and passes the range test is notified again. The existing comment already admits this. The coroutine is also never cancelled, so each broadcast leaves behind another long-lived collector, and the repeats stack up.

What one broadcast needs is a snapshot of the stored reminders at that moment. So I take only the first emission with first() and run the same loop over it inside a let block. That keeps the body, the size log and the coordinate skip unchanged. I'd rather not add de-duplication state or track which reminders were already notified. That treats the symptom while the collector still lives on. A test should feed a flow that emits twice and check that each in-range reminder is notified once.